The file picker dialog doesn't work yet: the code that shows a folder listing doesn't compile against the picker's current helpers and saved-state map. Browsing folders in the picker should list their contents and remember each folder's scroll position.

UiActionRunnable's listing branch still imports ViewAnimations from the extensions package. The picker's other helpers, such as DialogBuilder, are now imported from app.ui.helpers, so ViewAnimations probably lives there too. I still need to confirm that. The same branch puts linearLayoutManager.onSaveInstanceState() into adapter.scrollStates. That map is a HashMap<String, Parcelable> with non-null values. The call returns a nullable Parcelable, so the put doesn't type-check.

I could make the map's values nullable, or skip the put when the state is null. As far as I know, LinearLayoutManager always hands back a saved state object, so asserting non-null with !! keeps the map non-null and keeps the restore lookup simple. The state has to be saved before the adapter swap, under the same m_2.C1(lastPath, '/') key the lookup uses, and that ordering stays as it is. A Robolectric test should open the picker on a temporary folder and wait for the listing. It should check that folders sort first, the placeholder is hidden, breadcrumbs match the path depth, and isFirstLoad and lastPath are updated. Ideally it also navigates and checks that a scroll state is stored under the previous path's key.